On the second-hand publish flow, the second step (tag picker plus supplement fields) never finishes when the user taps submit, even with a valid selection. The submit path is gated on a static holder that nothing seems to set, so the user gets stuck. Submitting should record the chosen tags as before, hand the updated post data, including the chosen base tag, back to the form that opened this screen, and close the screen.

Right now onClick stores the selection in GJApplication values 6002 and 6003 and finishes only when the static pendingHolder is non-null and canSubmit is true. The field is private and static, and nothing in the lines I'm changing assigns it, so the guard probably never passes and submit does nothing visible. Even when it did pass, the branch copied the holder and postData into locals that nothing used, so the form never got the edited data. A static reference to a holder is also fragile across process death and screen recreation. Rather than work out a way to set that static, I'll drop it and return the data the usual Android way. I'll call setResult(RESULT_OK) with an Intent carrying postData wrapped in a PostDataHolder under the extra_postdata_map key, the same key the screen is started with. Then the caller reads it in onActivityResult.

The 6002/6003 putValue calls stay as they are. Only canSubmit gates the branch now. I still need to check that the launching form uses startActivityForResult and reads the extra. A Robolectric test should start the screen with categoryid and a PostDataHolder extra, set baseTagId, and click submit. It should then assert that the screen is finishing, that the result code is RESULT_OK, that the returned map keeps the original title, and that it holds the chosen base_tag.